Several upload calls in the user info repository (avatar upload, the report calls and the local image check) force the "type", "image_type", "category" and "cause" fields through an integer conversion before building the multipart body. The filter screen does the same with liked-city codes. That extra step either breaks or quietly changes values the server expects to receive as given. These codes and types should travel to the server, and into the filter model, exactly as the caller provides them, the same way "data_id" and "mark" already do.

Right now every multipart field in these calls is built with createRequestBody, but the numeric-looking ones first go through toInt(). That covers imageType and source in normalUploadAvatar, type and cause in both report branches, and type, imageType and source in checkImagesFromLocal. dataId and mark are passed straight through. So the request shape depends on an integer round-trip. If the incoming value is a string, a non-numeric or empty value throws, and formatting such as leading zeros is lost. If the value is already the right type, the call does nothing. Either way the conversion is probably stale after the callers' types changed. FilterActivity has the same pattern: it converts likeCity[i] to build a WantGoCity, but adds the raw likeCity[i] to wantCityCodes. The two end up holding differently shaped codes.

I'll drop the conversion and hand each value to createRequestBody directly, matching how data_id and mark are handled. I won't add a safer parse such as toIntOrNull with a default, because that would keep the coercion and silently send a wrong code rather than the caller's value. I need to check that createRequestBody has an overload for each parameter's actual type. I also need to check that WantGoCity's code field accepts the uncoerced liked-city value. Other places that build these same parameters may need the same treatment, and I should look for them.

The field names stay as they are. "type" and "category" stay in the avatar upload, "image_type" stays in the local check, and the report branch where type is always 2 should still send 2. A test should capture the multipart map for each call and assert that each part's body equals the input value unchanged. It should also assert that a filter built from the user's liked cities carries the same codes in both WantGoCity and wantCityCodes.